When a fragmented upload fails partway, the caller is often never told. A missing file, a read error, a chunk that reads back empty, or an unparseable server response just logs a stack trace, and the upload hangs silently. Every such failure should reach the failure callback.

In UploadFragmentUtil, several paths swallow errors. Opening the file can throw FileNotFoundException, which is only printed. In the fragment loop, an IOException is only printed, and a null content chunk is simply skipped, so nothing is uploaded and nothing is reported. In the response handler, a JSONException from parsing is only printed. Each of these leaves the upload stuck, with no callback ever fired, while the non-success branch does notify uploadCallBack. So the cause is missing notification, not missing retry logic.

I'll call the existing uploadFailure(guid) in each of these spots rather than adding a new error path or rethrowing, since uploadFailure is probably already the single channel that reaches uploadCallBack. I still need to confirm it tolerates a null callback and being called more than once. Tests should cover four cases: a missing file, a null read, an IOException during reading, and a malformed JSON response. Each should produce exactly one failure callback with the right guid.